The feed adapters (discover, signed in and signed out) misbehave on long or busy lists. A list longer than 100 rows breaks when a row past the hundredth is bound. When the like and star states for a post come back from the server, they can appear on the wrong row. After any tap, a recycled row can keep showing another post's pictures. Following an author should also add the chat contact under the app's "selralio_"-prefixed name. I want each row to show its own state and pictures at any list length, with tests covering both discover adapters and the home tab adapters.

Today the discover adapters keep their local like, star and follow toggles in string arrays sized at 100, indexed by list position. getCount follows the backing list, though, so binding row 100 of a 101-row list reads past the end. The gallery in each row is only replaced while the adapter's flag is still 0. Once a like, star or follow click sets it, a recycled view keeps whatever gallery it last had. The follow and unfollow handlers pass the bare uid to EMContactManager, and the existing follow test checks for the bare uid too. That test now has to look for "selralio_" plus the uid.

The wrong-row problem probably comes from the asynchronous lookups, get_isdianzan, get_isshoucang and get_own_info. They seem to write their reply into a holder or field tied to the most recently bound view rather than into the state for the position they were asked about. I still need to confirm this in each adapter. The fix belongs in the adapters, which grow their toggle arrays in getView, tag the gallery with the row's upload uri, and prefix contact names. This file's job is to pin that behaviour down.

I'd rather drive the adapters directly than scroll a real feed to 101 rows. That would need 101 server posts and would make the test depend on timing. So I build rows in the same HashMap shape the feeds use, with itemid, alias, qianming, likes, comments, the three "false" flags, uid, profile and a uri array. Row i gets i % 3 + 1 pictures, so row 2 has three and differs from row 0. The home tab adapters take the same row shape, so the helper and the check belong in static methods that the home tabs test can reuse. That is also why I want an icon overload taking a View: the check looks at detached rows, not ListView children.

For a reply that says "true", I make the signed-in user follow the author and point the like and star lookups at the is-following URL for that author. Its info should then be true, which is enough to flip an icon. The own-info lookup uses the index URL for me and should yield my profile picture as own[1]. I count onChanged calls through a DataSetObserver and wait for at least two redraws plus the avatar, rather than sleeping.

Order matters for edge cases. I bind row 100 first, which fails today. Then I bind row 0 and then row 1, so row 1 is the last view drawn before the replies land. After the replies, row 1 must still show the plain zan and shoucang1 icons. Rebinding row 0 into its own view must show zanhou and shoucanghou. Then I tap the like on that view so flag becomes 1, and rebind the same view as row 2. Its gallery must then report three items, not row 0's one.

The test should run against both faxian_adpter and weidenglu_faxian_adpter with 101 rows. It should also keep the existing follow round-trip, with the contact list checked under the prefixed name for both follow and unfollow.